The import block at the top of the NotifyWorker test is out of order. A batch of imports (RecyclerView, CheckableViewHolder, R, AppSettings, NotificationUtil, the settings activities, a static assertFalse and Robolectric) sits between the org.junit imports. Static and regular imports are mixed together, and third-party, app and androidx imports are scattered. This makes the header hard to read and draws needless diff noise later. The block should follow the same grouping the other test files use, with every import kept.

Right now the file opens with the static JUnit and Robolectric imports, then android and androidx, then the com.valvino group. After that, org.junit.After and org.junit.Test are followed by a tail of extra imports. That tail includes androidx.recyclerview's RecyclerView, app.recycler.holder.CheckableViewHolder, several com.valvino.bodydiary classes, and a static import of assertFalse, all placed before org.junit.runner.RunWith. It was probably left there when the tests that use them were added. It compiles, but it breaks the grouping the rest of the header follows.

I want to move each import into its group without dropping any, since the test bodies probably still use RecyclerView, CheckableViewHolder, NotificationUtil, the two settings activities and assertFalse. The static assertFalse goes with the other static asserts, between assertEquals and assertTrue. RecyclerView joins the androidx group, and R, AppSettings, NotificationUtil, NotificationSettingsActivity and ReminderActivity go alphabetically into the com.valvino group. Robolectric follows RunWith in the org.robolectric run. CheckableViewHolder goes in the trailing app.* group next to app.work.WorkScheduler. That matches how the sibling settings tests are being tidied, where app.units and app.settings imports also end up at the bottom. I'm not removing anything here, unlike in those files where some unused imports go.

There is no behaviour change, so there is nothing new to assert. The check is that the test class still compiles and its existing tests still run unchanged. That confirms no needed import was lost in the move.